The arena page and the activity detail page crash as soon as they are drawn. Both draw a divider from icon row 10, which has no art behind it, and the drawing ends in a division by zero. The tab backgrounds at icon entries 43, 45 and 47 also have no art. These pages should draw completely, with visible placeholder images for the divider and the tab backgrounds until final art is ready. That keeps the arena and activity screens usable, and lets the tests for those flows render a whole page.

Today `iconRows` lists four rows and is padded to 11 with `Arrays.copyOf`, so rows 4 through 10 are null. `iconTable` lists 30 pairs and is padded to 50. The static block turns null `iconTable` entries into {-1, -1}, and its comment says the rows callers use past the shared ones, including `iconRows` 10, hold ids with no image file. The divider under the arena rivals and in the activity detail comes from `iconRows[10]`. It has no image, so its size comes out as zero. The divider drawing probably tiles by that width and divides by it, which is where the crash happens. The tab backgrounds at `iconTable` 43, 45 and 47 have the same missing-art problem.

I could guard the division in the drawing code, but that would only hide the divider, and every other draw path that tiles a zero-size image would still need the same check. Pointing these slots at real image ids is better: the draw code stays as it is and the pages show something. I'll put {12172, 12173, 12172, 12173} at `iconRows` index 10 and {12170, 12171} at `iconTable` 43, 45 and 47. The padding has to stay exact: six nulls after the four existing rows, thirteen nulls after the thirty existing pairs, and nulls at 44 and 46. Those gaps still fall through to the -1 fill, and the `copyOf` lengths of 11 and 50 stay the same. I'll rewrite the static-block comment so it says that row 10 and entries 43, 45 and 47 are placeholder art, and that the other high entries up to 49 still have no image. I still need to confirm that image files 12170 to 12173 actually ship with the assets, because otherwise the fault just moves somewhere else.

The tests should call `Clock.drawPage()` after reaching the arena page (page 85) and after the activity detail has loaded, and check that a full draw completes without an exception. Each call should carry a short note that row 10 used to have no art.